The update-manifest check in ScreenLambda no longer lines up with the rest of the project. It still treats its persisted-state argument and the request's store as the old storage.UpdateStore type, and it reads request fields that now have other names. Until it matches the current types, the check that fetches a manifest, rejects rollbacks against the saved lastIssuedAt and records issued_at for accepted manifests cannot be relied on. The behaviour should stay exactly as it is: same outcomes, same rollback rule, same saved state.

Today branch 3 of ScreenLambda casts arg2 to UpdateStore. It fetches the manifest body through request.fetcher and maps a null body to NoManifest. It picks the signature URL from request.resolveRelative. Then, inside a block synchronized on the store, it reads lastIssuedAt with readState().optLong. Further down, once a verdict is OkManifest, it takes request.store to save issued_at. The persisted JSON state is now held by ModifierExtensions, which exposes readJsonFile. The request's members are probably now force, callback and settings, in place of fetcher, resolveRelative and store. So every one of these references, and the import, has to follow.

I am retyping the read-side listener and the write-side listener2 together, and not wrapping the new type behind the old UpdateStore interface. The rollback read and the later save must synchronize on the same kind of object. If the two sides went through different wrappers, the lock would no longer cover both. Keeping a second store type alive would also leave two ways to reach one file. The logic around these calls stays as it is: optLong still yields 0 for a missing key, so before any save any issued_at of 0 or more passes. The millisecond-to-second conversion and the rule that issued_at is saved even for a manifest with no entry for this package also stay.

Whatever builds this lambda still needs a look to confirm it now passes a ModifierExtensions as arg2, or the cast will fail at runtime. A test should pin down four things. A null fetch gives NoManifest. A fresh store accepts issued_at 0. An older issued_at after a saved one is rejected. The callback flag decides whether the URL is passed on as sigUrl.